The WLAN screens reach into the shared time utility class for things that have nothing to do with time. Examples are sizing the no-data placeholder layout and loading saved filter preferences. That makes the time helper a dumping ground. The WLAN module should use its own helpers for these jobs so time utilities stay focused on time.

In UserListAdapter, when the header view type comes up and getUserCount() is 0, the adapter inflates nodata_background_layout. It then calls TimeUtils.setHeight on base_nodata_background_ly with 380 and myActivity. Setting a view's height is a layout concern, not a time one. UserLogAdapter does the same. SsidGroupAdapter uses TimeUtils.setLayoutSize with 450, and AcListFragment uses TimeUtils.loadPreferences. I want all of these on the WLAN module's own WlanUtils, which AcListFragment already uses for buildUserKey. That gives setViewHeight for the placeholder and getPreferences for the filter state. I am not inventing a separate layout helper class, because WlanUtils is already the module's home for this kind of glue.

In this adapter, that means importing WlanUtils, dropping the TimeUtils import, and passing the same 380 and activity. The placeholder height should stay unchanged. Afterwards I need to check whether anything else still calls the old TimeUtils methods before they are removed. A TimeUtilsTest should keep covering only the time parsing: parseTimeRange spanning to the millisecond, and unparseable labels being left out with parseTime returning 0.